The network check reports Wi-Fi whenever the Wi-Fi radio is switched on, even if the device has not joined any network. Downloads and other network-dependent behaviour then assume a usable Wi-Fi connection that doesn't exist. Wi-Fi should count only once the device is actually connected.

Right now getNetworkType asks WifiManager only whether Wi-Fi is enabled and returns WIFI if so. The comment there says Wi-Fi routing always takes priority over mobile data. The radio being on says nothing about whether a network has been joined, though. A device with Wi-Fi on but no access point nearby is classed as WIFI and never falls through to the other network checks. I'll keep the isWifiEnabled test and also require the TYPE_WIFI NetworkInfo from ConnectivityManager to report isConnected. I'm assuming getNetworkInfo returns non-null for TYPE_WIFI on the devices we support; that still needs a look.

Tests can still pretend to be offline by disabling the radio. The download tests should leave the radio on and unjoined, and assert that it is enabled. Tests that need Wi-Fi should set a CONNECTED TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. The test should pin down that an enabled but unconnected radio is not reported as WIFI.